The phone registration callback still uses the old HTTP callback interface, while the API methods it is passed to now take result callbacks. It should compile against the current callback type. After a "01120" reply, registration should continue with the step that sends the verification code.

PhoneRegCallback implements Callable.HttpCallback<String>. Its sibling registration callbacks (RegInfoCallback, PhoneCheckCallback, CompanyCodeCallback, CompanyRegCallback) and the new FeedbackCallback all move to, or already use, Callable.ResultCallback<String>. The interactor signatures such as saveMap already expect ResultCallback, so I switch this class the same way. The onSuccess and onFailure shapes appear to match. I still need to check that the existing override signatures, including the notifyId argument in onFailure, fit ResultCallback exactly.

On code "01120" the callback currently calls fragment.checkMobileRegistered(phone). I want the follow-up to go through the static RegPhoneFragment.sendVerifyCode(fragment, phone) helper instead, and the "01121" branch stays as it is. The comment says this branch sends no -1 to the host, so the follow-up call must do it. I need to confirm that sendVerifyCode calls sendToHost(-1) on its failure paths, or the host could wait forever. A test should pin down that "01120" triggers exactly one verification-code request with the same phone, and that "01121" still shows the toast and sends -1.